Keyboard-hiding and dp-to-px calls are still routed through the older e.u.ui.DisplayUtils2 helper in many screens. These include the complete-user screen, search, password setting, SMS verify, conversation and comments. Every caller should use the shared display helper in app.core.ui so there is one place for this behaviour.

Right now CompleteUserActivity imports e.u.ui.DisplayUtils2, and the root view's click listener calls DisplayUtils2.hideKeyboard(this) to dismiss the keyboard when the user taps outside a field. The same helper is used across other activities and fragments for hideKeyboard, and in ConversationActivity for dpToPx. Keeping two display helpers around invites drift. Since app.core.ui is already where other shared UI pieces live, such as the tab adapter and the context holder, I'm moving callers to app.core.ui.DisplayUtils.

The change is a straight swap of the import and the call. I'm not wrapping or adapting anything. That only works if DisplayUtils exposes hideKeyboard taking an Activity and dpToPx taking a float with the same behaviour, which I still need to confirm. I should also check that fragments passing getActivity() don't hit a null case that the old helper handled. A remaining DisplayUtils2 reference would break the build once the old class goes away, so I'll search for every one. Beyond compiling, a test should check that tapping the root view still hides the keyboard.